The valid-port list for a PTN network element comes out wrong in two ways. MSTP port info is parsed with the wrong record size. The comment admits that each read at offset 6 spills into the next entry, so ports after the first are misread. Also, a port that belongs to more than one LAG, or is both MSTP and LAG, can land in both the serviced and the used-and-serviced lists. Each port should be decoded correctly and appear in exactly one list.

Right now the MSTP parsing loop steps through `portInfo` 8 bytes at a time. It copies a 4-byte slot id from offset 0 and a 4-byte port id from offset 6, and the comment notes that the second copy runs past the entry's end. Each record is really 10 bytes: a 4-byte slot, a 2-byte subslot, then a 4-byte port at offset 6. With an 8-byte step, every record after the first is read out of alignment. The fix is to make the step 10 and correct the comment. The offsets and the bound `startIndex + stepLength <= bValue.length` stay as they are. A trailing partial record is still skipped. I should check that the part length is a multiple of 10 on real devices.

The second bug is in the classification. When a port is in `usedPortList`, the code removes it and adds it to `usedAndServicedPortList`. If a later LAG or MSTP entry names the same port, `usedPortList.contains` is now false, so the port goes into `servicedPortList` as well. That breaks the "no port in both" promise in the comment. The simplest fix is to also check `usedAndServicedPortList` in both the LAG branch and the MSTP branch, rather than reorganising how the lists are built. Tests should cover several MSTP records with distinct slot and port values, and a used port that shows up twice as a service or MSTP port and must end in exactly one list.